UIDatePicker duplicates the whole bottom-sheet dialog from UIPickerView: the window setup, the header with its title and OK button, and the dp helper. Any fix to one copy has to be repeated in the other. The date picker should reuse the single-wheel picker's dialog and header, and supply only its own year, month and day wheels.

UIPickerView's initViews builds a vertical root with a header that is 48dp tall. It then creates one WheelView, stores it in wheelView and adds it to the root. UIDatePicker extends Dialog and builds almost the same layout itself: its own titleView, an OK button wired to onOkClicked and a private dp. I want UIDatePicker to extend UIPickerView instead. For that, the part below the header has to be replaceable, so I move the wheel creation into a protected createWheels(Context) that returns a View. The base version keeps today's behaviour by building the single wheel. I also make dp protected so the subclass can use it.

There is one catch. createWheels is called from initViews, which runs inside the base constructor, so the subclass override runs before its own field initialisers. Its wheel fields must not have initialisers. In the base class, wheelView stays null for subclasses, so any base code that uses it, such as onOkClicked, still needs a look. A test should check that the date picker shows three wheels under the shared header, and that OK still returns the selected date.